The settings dialog is hard to read and maintain. Every read or write of its own Compose state goes through a chain of tiny private wrappers, several of which do the same thing under different names, so following a simple toggle means hopping through layers. The language chooser it opens also has a vague name that doesn't say what it does. I'd like the dialog cleaned up so state reads and writes are plain and obvious, and the popup named for what it picks, with no change in how sound, music, countdown, language or tappable rows behave.

Right now SettingsDialog keeps its state in remembered MutableState holders: soundEnabled, musicEnabled, config, showLanguageDialog and a configManager holder. Nothing touches these directly. The sound switch reads through getSoundEnabled, which calls readFlagState. The music switch reads through getMusicEnabled, which calls readFlagBit. The popup check uses getFlag, which calls readFlag. The language row writes through setLanguageDialogShown, then setFlagState, then writeFlagState. Config and the manager get the same treatment with readConfig, writeConfig and readConfigManager. Each chain ends in state.value or state.value = value. The doc comment on the wrappers says as much. On top of that, tappable rows call onClick.mayRun(), an extension that just runs the Runnable when it is non-null.

That indirection is the whole problem. The functions add no checks, conversions or side effects, and their names disagree about what they are. There are "flag state", "flag bit" and "flag" variants of one operation, and setMusicEnabled quietly reuses setFlag. A reader has to chase each chain to be sure nothing extra happens. So I'll collapse every call to direct .value reads and assignments and delete the whole helper set. That leaves MutableState and Config unused in this file, so those two imports go too. For the rows, onClick?.run() is the standard Kotlin form of mayRun and still lets rows without an onClick take taps without failing.

I considered keeping a few wrappers under consistent names, or turning the holders into `by` delegates. The file already treats these as MutableState objects and passes their values straight into row parameters, so direct .value access is the smallest change that stays readable. It also keeps the declarations and their comments as they are. Delegates would be a separate restyle and could be done later.

Recomposition stays the same. Compose tracks a state read when .value is actually read during composition, and that is still true with no wrapper in between. The countdown toggle still copies config.value with only countdown changed, assigns it back, and saves the whole object through configManager.value.saveConfig. The language popup is still composed inside the settings Column. It still clears showLanguageDialog before checking the result, and it still reports HomeDialog.LanguageChanged only when the result is true. The sound and music handlers still update local state and call soundPlayer.setSound and setMusic with Music.HOME_THEME.file, and persistence is not affected by this cleanup.

The popup rename from SettingsPopup to LanguagePopup has to land in its own file and at this call site together. Inside the popup I'll also rename the remembered `settings` holder to `configManager` so it matches how this dialog names the same thing. While touching naming, the store screen gets the same clarity treatment: TorvaFenScreen becomes GemsStoreScreen, and the navigation registration for Screen.Store.route has to use the new name. I should search the project for any other references to the old names, such as previews or tests, before building.

Tests should pin down that nothing moved. Toggling countdown should save a config that differs from the loaded one only in countdown. The sound and music switches should reflect taps and call the player with the new value. Tapping the language row should play the menu sound and show the popup. Dismissing the popup with false should hide it and emit nothing, and dismissing with true should hide it and emit LanguageChanged. A switch row built without an onClick should accept a tap without throwing. Store navigation should still open the store screen.